The default loader factory still takes the old source-info type for its source parameter. The rest of the loader layer, including PlatformAdLoader and the dispatcher's createLoader, now passes an AdRequest2. The factory needs to accept that type so callers can pass their request object directly and the build stays consistent.

Right now DefaultAdLoaderFactory.createLoader declares its second parameter as IAdSourceInfo. From it the method reads only getSourceName(), with a null check that falls back to an empty string. It also reads the ad type from conf and builds a tag around posKey. The other places that build loaders are on AdRequest2: PlatformAdLoader's constructor, its sourceInfo field and its getSourceInfo override are moving to it, and the dispatcher's createLoader already takes it. So a factory that still expects the old type no longer matches. Because the method carries @Override, the AdLoaderCreator interface must declare the same signature, and I still need to check whether that interface changes alongside.

I'm changing only the parameter type. The body stays as it is, since AdRequest2 appears to offer getSourceName(), which PlatformAdLoader already calls. The null fallback to "" stays, and the adtype default of -1 for a null conf stays too. A test should build a loader through this factory with an AdRequest2, and again with null, and check that the platform name comes through correctly in each case.